The message screen test covers only video links: tapping one should start the video player. Topic links inside a message body get no test at all. A test should confirm that tapping a topic link in a full message opens the topic screen for the right topic.

The existing test, videoLinkOpensThePlayer, builds a full message containing a video tag. It taps the video link and checks that the next started activity is VideoPlayActivity with the embed URL in VIDEO_URL. Messages can also contain a topic tag such as [topic id="1"]Welcome[/topic], and no test checks what tapping it does. A regression in that redirect would go unnoticed.

Rather than write a separate test with its own member setup, I extend this one and rename it videoAndTopicLinksOpenTheirScreens. It reuses the same two members and the fullMessage and message helpers, showing a second message with a topic tag. The test taps the view with id topic_redirect_name. It then asserts that the started activity is AllThreadsDetailsTwo and that the long extra "TopicId" equals 1. The extra's default is 0, so a missing extra fails the check. No production code changes. The view id and extra key need to match what the topic rendering actually uses, which I should confirm.